The cover creation screen scales down picked images with a decoding helper kept on the app settings opener class, apart from the shared bitmap loading code. Scaling should go through one common path so every screen treats large images alike.

Right now, when the cover screen turns each entry in imagePaths into an ImageSticker, it calls AppSettingsOpener.decodeScaledBitmap with the display width and height as targets. The comment there says the aim is to avoid loading images at full resolution. A settings-opening class is an odd home for decoding. I want this call to use the shared BitmapLoader in the blend package, via decodeSampledFile, which takes a File, so I wrap the path in new File. I still need to confirm java.io.File is imported. I also need to check that decodeSampledFile returns null on a missing or unreadable path just as the old helper did, because ImageSticker is built straight from the result.

While I'm here I'm making the listener names consistent. StickerViewCoverCreation's StickerTapListener becomes TapListener, so the implements clause changes. CoverOptionFragment's onSticker becomes onStickerRequested, so this screen's override has to be renamed to match, and any other implementers need a look. Tests should check that a large picked image comes back no bigger than needed for the display size, that tapping a sticker still reaches the screen, and that the sticker button still opens the sticker picker.